The music test for calls currently pauses and resumes playback by setting the static call flags on PhoneReceiverUtil directly. That class holds nothing but flags, and no code sets them from real phone activity. So the test proves only that the player reacts to the flags. It does not prove that a ringing call or a hang-up actually pauses or resumes the music. The phone's call state should reach the player the way the system delivers it, and the test should exercise that path instead of writing the flags itself.

Today PhoneReceiverUtil is a holder of public static booleans: callRinging, callEnded, callInProgress and the pausedBy flags. The callsPauseAndHeadsetKeysSkip test sets callRinging to true, idles the main looper for 300 ms and checks that the player stopped. It then clears callRinging, sets callEnded, idles again and checks that playback resumed, and finally resets callEnded. That covers how the player polls the flags. It does not cover anything that sets them, because nothing listens for the phone's state.

I'm turning PhoneReceiverUtil into a BroadcastReceiver so the flags are fed from the real signal. ACTION_NEW_OUTGOING_CALL sets callInProgress and pausedByOutgoing. For a phone-state broadcast it reads EXTRA_STATE. RINGING sets callRinging and pausedByRinging, OFFHOOK sets callInProgress and pausedByOffhook, and IDLE sets callEnded. Each branch clears the other state flags so two states never look active at once. Any other or missing state leaves the flags alone. Keeping the same static flags means the player's existing reads, and the controls that reset them when playback is started or stopped by hand, keep working unchanged.

In the test, a small phone(state) helper sends ACTION_PHONE_STATE_CHANGED with EXTRA_STATE through the application and then idles the looper for 300 ms, the same pause the test already uses. The test becomes phone(RINGING), assert paused, then phone(IDLE), assert playing. That removes the direct use of PhoneReceiverUtil and its import, and adds the TelephonyManager import. For the broadcast to arrive, the receiver has to be registered for the phone-state and outgoing-call actions, probably in the manifest, and that needs checking. The test should pin down that a ringing broadcast pauses playback and that an idle broadcast brings it back.